Several pages in the deal, collection and real-name flows misbehave in ordinary use. The deal detail and buy pages should survive a rotation. A deal with no images should still share and lead to buying. Cancelling the image picker should not change the chosen images. On the collection list, two cancels in quick succession currently remove the wrong entry or crash. On the real-name form, filling only one field gets past the "请检查未填写项" check, and a logged-out user crashes it. The service list's refresh indicator and late answers to the home avatar request also need fixing. Tests should cover each case.

The real-name form in ShiMingWanActivity rejects the submit only when the name and the ID number are both empty, because the two checks are joined with &&. A form with just the ID filled goes on to AiWanRequest.ShiMingInfo, and there uid is passed as id!!, which throws when nobody is logged in. I want either empty field to trigger "请检查未填写项", so the join becomes ||. A missing id should become an empty uid so the request still goes out. I expect the answer to that request to produce "请先登录", but the test will confirm it. In the test, before login(), I fill only the ID, expect the check toast, then add the name and wait for "请先登录".

CollectionAdapter passes holder.adapterPosition to cancelCollection and calls items.removeAt(position) once the server confirms. After the first confirmed cancel runs notifyDataSetChanged, an old position no longer matches its entry. It can point at a neighbour, or at nothing until the next layout. Handing over the Collection itself and calling items.remove(item) avoids reading positions at all. I prefer that to reading the position later or keeping the two in step, because the entry is what the row was bound to. The doc comment and the bind comment need rewording to match. The test taps the first row's start button and sleeps so the first answer arrives. It then taps btGet on the second row without letting the list lay out again. It expects one entry left, with goods_id "9001", and the toast "取消成功". The later "未收藏" case keeps that single entry.

ServiceListFragment calls finishRefresh on srlRoots right after getServiceList returns, not when the answer arrives. The spinner therefore stops before the data is there. I'll move that call to the end of the callback and return early when view is null, so an answer that arrives after the view is gone does nothing. The not-yet-open row branch also sets a click listener on call_me but never resets its text. A recycled row could keep a label from a previous item, so that branch should set "提醒我" on every bind. HomeFragment's loadUserIcon has the same late-answer problem: onSuccess and onError both use view!!. Both should simply skip when the view is gone.

For the deal pages, I'll add a test helper that builds BaseFragmentActivity through Robolectric, sets it up, recreates it and returns the decor view. The detail test and the buy-page check use it. That should catch any state lost, or callback crash, when the page is rebuilt. I still need to look at the fragments behind types 8 and 9 for view!! uses like the ones above.

Two deal cases need more checks. In the first, the test clears the images of deal "9004" with an empty JSONArray. Then it expects share to build a chooser whose text starts with the title, the description and a blank line, and expects start to open type 8. In the second, on the sell page, the test picks three images and taps the last grid cell. When the picker result comes back RESULT_CANCELED with no data, the grid should still hold four cells. The code behind both paths still needs a look to see why they fail today.

Throughout, the tests should pin behaviour through what the user sees: toasts, started intents and adapter data. That way they hold no matter how the fixes are shaped inside.